In the NordeRix traffic information edit screen, checked selections are lost whenever the fragment's view is recreated, for example after navigating away and back or after a configuration change. The list resets to what the navigation arguments describe. Users expect the items they have already checked to stay checked for as long as the screen's view model lives.

Each time the view is created, the fragment builds a fresh list of NordeRixEditInfo objects from the historyList in its navigation arguments. It then sets that list on the view model's mutableItems. The view model outlives the view, but that unconditional setValue replaces whatever list it already holds. Any checked state stored in the existing NordeRixEditInfo objects is thrown away. The arguments only ever describe the starting state, so they should seed the list once and not overwrite it later.

The smallest fix is to set the value only when mutableItems currently holds null, meaning nothing has been seeded yet. Seeding inside the view model would also work, but that means getting the arguments into it, probably through a SavedStateHandle. That is a larger change, and I would need to check how the model is built. The list is still built on every pass and then dropped, which is cheap enough. The comment above the block needs to be rewritten to match the new behaviour.

A test should check a box, recreate the view, and confirm it is still checked. A second test should confirm that a fresh view model still gets the items from the arguments.